In ResumableStateMachine, the field holding the KycRepository, and the matching constructor parameter, are named `stateMachine`. That name misleads, because the class itself is the state machine and the field is only the repository it resumes into. The wanted result is a name that says what the object is, with no change in behaviour.

ResumableStateMachine extends ContinuationImpl. It stores `result` and `label`, and it keeps a final reference to a KycRepository. When resumed, invokeSuspend records the result and sets the sign bit on `label` to mark the call as a resume. It then re-enters `runInBackground` on that repository. The reference is called `stateMachine`, so a call like `this.stateMachine.runInBackground(this)` reads as if the continuation were handing itself to a different state machine. It is really calling back into the repository that owns the suspend function.

I will rename the field and the constructor parameter to `repository`. That matches the declared type and the role the object plays. I am not renaming the class or changing the label handling. Other files probably read or construct this field, most likely KycRepository's `runInBackground`. Those references need a look and an update to the new name, or the build breaks. Behaviour stays identical, so existing tests that exercise suspend and resume through `runInBackground` should keep passing without changes.